When a news page's file input asks for a photo and the user picks one, the page gets no file. The picked photo should be handed back to the page's chooser so that uploads from news detail pages work.

In NewsActivity's result handling, a requestCode of 233 with RESULT_OK reads the picked paths from the "SELECTED_PHOTOS" extra. It parses the first path into a Uri, passes it to the pending upload message and then clears that message. The chooser now starts BGAPhotoPickerActivity, which probably returns its selection under a different extra. As a result, getStringArrayListExtra gives null and paths.get(0) can't work. The fix is to read the result through BGAPhotoPickerActivity.getSelectedImages(data) rather than hard-coding another key string, so the handler keeps following the picker's own contract.

The other behaviour should stay as it is. Only the first path is sent, any other result (including a cancel) sends null, and the message is always cleared. I'm also updating the comment. A test should fire onShowFileChooser, check that the started activity is BGAPhotoPickerActivity, return RESULT_OK with "/sdcard/a.jpg" in the extra that getSelectedImages reads, and assert that the callback gets exactly that Uri.